The colelytra mount class is harder to read than it needs to be. A couple of methods store a value in a local variable only to return it on the next line. In the method that rolls the special overlay number, the name baseColor holds the body colour string, while the base layer's colour index is called baseColor1. That naming makes the packing arithmetic easy to misread. I want the class tidied so that names say what they hold and needless temporaries are gone, with no change at all to which textures or overlay numbers a mount gets.

Today the random texture method picks an entry from texOptions with f_19796_.m_188503_(texOptions.length), stores it in res and returns res. getOverlays reads getSpecialNum once and builds a three-element array of getBaseTex, getMidTex and getTopTex into a local named overlays, then returns it. Neither local adds anything, so I'll return the expressions directly. The selection logic and the base, mid, top order of the array stay exactly as they are.

The real readability problem is in getRandomSpecialNum. It cuts the colour name out of the texture variant by stripping the "colelytra_mount_" prefix and the ".png" suffix, and calls that string baseColor. It looks the string up in this.color to get baseColorIndx, falling back to 0 when the lookup returns a negative index. It then picks the base layer's colour index from the bicolor pair and calls it baseColor1. The layer that matters in the packed result carries the suffixed name, which is backwards. I'll rename the string to baseColorStr and the base layer's index to baseColor, so it lines up with midColor and topColor. Keeping the old names and only adding comments would leave the mismatch in place, and renaming is cheap because the int is used in only two spots.

Those two spots are the guard that stops all three layers from matching the body colour and the final packing expression, baseColor + 10 * basePattern + 100 * midColor + 1000 * midPattern + 10000 * topColor + 100000 * topPattern. Both must switch to the new int name. If either still pointed at the string, the compiler would probably reject it. Comparing a String to an int is a type error, and the return expression would become a String concatenation where an int is expected. The mid and top colours and all three patterns are drawn in the same order as before, so the random sequence is unchanged.

This is meant to be purely behaviour-preserving. A test should seed the entity's random source and check that getRandomSpecialNum returns the same packed value before and after. It should cover a texture variant whose colour is in this.color and one that is not, such as yellow, which maps to index 0. It should also check that getOverlays still returns base, mid and top in that order for a given special number.